The composable code refers to the same layout concepts under several names. Modifier values are typed one way here and another elsewhere. The node factory and property setters are reached through two differently named holders in different files. This makes screens like this row builder harder to read, search and keep consistent, and public signatures such as the navigation host expose the old modifier type name. I want one name for the modifier type and one holder for the node factory and setters, used the same way everywhere. Behaviour must stay the same.

In this lambda, every modifier local is declared as UiModifier: the full-width padded text modifier, the padded row modifier, the materialized result of CoroutineScopeProvider.materialize, the indicator size modifier, and the modifier returned by rowScope.applyStyle. The hand-built row node gets its factory from UiNodeSetters.factory. Its measure policy, local map, key hash and modifier setters also come from UiNodeSetters. Other files reach the same kind of setters through UiNodeOps, under names like setMeasurePolicy and setModifier. So one concept has two type names and two setter holders, and nothing about behaviour calls for the split.

The fix is a rename. I will type these locals as Modifier and point the factory and the four setters at NodeSetters. The other files that build nodes the same way get the same treatment, including the ones that used UiNodeOps. I am choosing a full rename over keeping both names side by side, for example through an alias or a forwarding holder. Two names would leave the confusion in place, and the goal is that searching for the modifier type or the setter holder finds every use. Control flow stays the same. The node is still created only while the composer is inserting and reused otherwise. The key hash is still applied only on insert or when it differs from the remembered value. The AppTextField.render call keeps its arguments, including the 65528 default mask.

What has to change beyond this file: NavigationScreens.navigationHost takes a UiModifier parameter today. That becomes Modifier, so every caller that passes a modifier to it has to compile against the new type. The holders themselves need renaming or merging wherever they are declared. The member names still differ between files: this file uses measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter, while others use setMeasurePolicy, setLocals, setKeyHash and setModifier. The single holder must expose whichever names each caller uses, or those members need reconciling separately. I need to check that before relying on it.

Edge cases are mostly type-level. The androidx.compose.foundation.layout helpers (b.i, b.h, d.c, d.i) and applyStyle must return something assignable to the renamed type. Otherwise the declarations will not compile. The materialize helpers must accept and return it too. ZIndexElement, chained through then in the navigation file, must still fit. Some references are left alone: UiNode.companion.getClass() stays, and so does UiNodeFactory.companion in another file. Only the modifier type and the setter holder are in scope here.

For verification, the main check is that the whole project compiles with no remaining references to the old modifier type or the old setter holders. Beyond that, a composition test over this row should confirm the output is unchanged. It should check that the node is created on first composition and reused on recomposition, that the padding and spacing from Dimens apply, and that the indicator and text children appear in order. The navigation host should still render its top bar and column the same way.